The image extractor needs the graphics frame of every decoded video frame the moment it is ready, so it can read the pixels and write them out as an image file. Today the surface controller only tells its client afterwards, on the event handler, that a frame was processed. It cannot be used through the shared frame-renderer abstraction, and nothing runs on the worker thread while the frame is still current. The controller should report each finished frame, with its presentation time, to a renderer-level listener.

SurfaceController runs frame processing on its worker thread. It calls syncToGraphicsFrame on the output surface, then processGraphicsFrameReady(mNextFrameTimeUs), then posts a runnable to mEventHandler so the Listener hears that the frame was processed. That Listener path is asynchronous and runs after the worker has moved on. An extractor that needs to read the just-drawn frame, or to know which timestamp it belongs to, has no hook at the right moment. prepareFrame(timeUs) already exists, but the class is not an IFrameRenderer, so code written against that interface cannot drive it.

I'll have SurfaceController implement IFrameRenderer. I'll mark prepareFrame as the interface method and add setFrameListener to store a FrameListener. Right after processGraphicsFrameReady returns, I call onFrameDone(mNextFrameTimeUs) on the worker thread. I keep the listener separate from the existing Listener rather than adding a callback to it, because the Listener is deliberately delivered on the event handler thread and other callers depend on that. The setter may be called from any thread, so the field is volatile. I read it into a local once and null-check it, so clearing it mid-frame is harmless. The callback is skipped when processing throws, because it sits after processGraphicsFrameReady, which matches the comment that errors post ERROR_ID_FRAME_PROCESSING and no onFrameProcessed.

I still need to confirm that IFrameRenderer declares exactly these two methods and that subclasses don't clash. A test should check that onFrameDone fires once per processed frame, with the time set by prepareFrame, before the event-handler notification and never after a processing error. The extractor service tests probably exercise this end to end.